In the keyword picker, each group of tags shows as its own row, and the combined text of selected words is reported through the click callback. Today that selection is lost whenever a new row holder is created. Scrolling, or simply having more than one group, drops words picked earlier from the reported text. Also, when the same word appears in two groups, deselecting it in one group removes it from the result even though it is still selected in the other. The reported selection should keep every word that is selected in any group, in first-selected order, without duplicates.

Right now `onCreateViewHolder` assigns `selectedList = new ArrayList<>()` every time it runs. The list is a single adapter-wide field, but RecyclerView creates a holder for each visible row and more as rows scroll in. Each creation wipes every selection made so far. The tag-selection listener then rebuilds from the current group only. It adds the selected words that are not already present, so reselection keeps their original order. It then removes every word in `selectedLeft`, the group's items that are not selected. That removal is the second problem. If a word sits in two groups and is unselected in the current one, `selectedList.remove` drops it, even when another group still has it checked.

The first fix is plain: create the list once. I keep the allocation where it is but guard it with a null check, so that the first holder creates the list and later holders reuse it. Moving the allocation to the field declaration would work just as well. The guard keeps the change small and leaves the comment next to the code it describes.

For the cross-group case, the flat list cannot say which group contributed a word. I need per-group state. I am adding a map from group position to the set of words currently selected in that group. On every selection event I rebuild that group's set from `selectPosSet` and store it under `position`. Before removing an unselected word, I check whether any other group's set contains it, and I skip the removal if so. The check runs after the current group's entry has been replaced, so its own stale state never counts as "other". I compare keys with `!=` on an `Integer` from the entry against an `int`, which unboxes, so this is a value comparison and not a reference comparison.

There are edge cases. Keying by adapter position assumes groups are not inserted or reordered while selections exist; if the data set changes, the map probably needs clearing, and the rest of the adapter should be checked for that. A group with nothing selected stores an empty set, which correctly contributes nothing. Tests should pin down several things: selections survive creating additional holders; deselecting a word in one group keeps it when another group still selects it; deselecting it in both groups removes it; and order and de-duplication stay as they were.